The device test for the Mine tab (I1) does not test the path a real user takes. It uses a test-only sign-in helper, edits the stored user record by hand to add an IM token, and re-initialises IM itself before it opens the main screen. We want the test to log in through the login screen as a different account (13800000003, 王五) and follow the app's own screens to the main screen. It should then check that the Mine tab shows his company and department and that 立即认证 opens his platform's page, which must show 示例行业协会.

Today mineTabShowsCompanyAndOpensThePlatform calls signIn("13800000001"), puts "im-token" into the stored UserMessage through PrefManager, and calls RongMessageInit.getInstance().init on the current Robolectric application. Then it builds MainActivity with no intent. The app's own code does none of that setup. So the test checks the Mine tab only against a state assembled by hand, and it never shows that logging in really leads to that state.

I want the test to do what a person does. It marks the service agreement as accepted with PrefManager.saveAgreeService(true), calls App.getInstance().initAgreeService(), and sets the app status to 1 the way the other login tests probably do. Then it builds LoginActivity. Through its ActivityLoginBinding it types 13800000003 and 123456, ticks radioAgreeXieYi, and clicks layoutLogin. This account appears to be sent to UpdatePersonalDataActivity first, so the test builds that activity from the intent it received, takes the next intent, and asserts that it targets MainActivity. MainActivity is then built from that real intent, not a bare one, so any extras the flow passes along reach it.

The step that needs care is collecting the next started activity. Login and the personal-data screen can start intents that have no component, probably implicit or broadcast-like starts, before the real screen change. Taking the first intent would then give a null component. So I am adding a small helper that idles until the first queued intent has a component. It drops component-less intents as they come up and returns the first intent with a component. It peeks before it consumes, so the explicit intent stays in the queue until idleUntil reports success. Polling with idleUntil fits better than a single getNextStartedActivity call, because login answers asynchronously from the stub server.

I am not keeping the manual IM token and re-init. If IM setup is needed, it should now come from the login response and the app's own startup. If the test still runs with them removed, that supports the change. If it fails, the failure points at a real gap in the flow, and hiding that gap was the problem. I still bind TimeTaskService by hand through the shadow application, because Robolectric does not bind services by itself.

The expected data changes with the account. The company line becomes 示例科技有限公司—市场部 in place of 研发部, and I need to check that the stub server gives user 13800000003 that department. The platform intent's corp_id stays "p1". I am also making the platform check stronger. Today the test only builds ContainerActivity. Now it keeps that activity's decor view and idles until find(page, "示例行业协会") returns a view, so the page really loads and shows the platform name. The new import of UpdatePersonalDataActivity is needed. The test also uses Activity, ViewGroup and EditText, so their imports need a look as well.

The test should pin down several things: that login by password through the real screen reaches MainActivity by way of the personal-data step, that the Mine tab shows this user's company and department, and that 立即认证 opens the platform page for corp_id p1 with its name shown. The docstring changes to match this.